The dispatch runnable does not line up with the Android data transport library it is supposed to drive. Its imports point at short package paths rather than the library's real packages, and in several places it reaches through members whose names are unclear: a helper for building the main-looper handler, a priority constant, and a static scheduler field that is read but never used. The forced upload in the report-sending branch also calls an uploader member that does not match the library's API. The class should build against the real transport runtime and keep its current behaviour: an async main-looper handler on newer platforms, and an immediate high-priority upload of pending reports.

In the report-sending branch, `DispatchRunnable` takes the sender's `Transport<Report>` and rejects anything that is not a `TransportImpl` with an `IllegalArgumentException`. It then derives a `TransportContext` with a raised priority and asks the `TransportRuntime` singleton's uploader to run once, swallowing any `SQLException`. `Transport`, `TransportContext` and `TransportRuntime` are imported from bare `transport.` and `runtime.` packages. The priority comes from a constant whose name tells me nothing, and the upload goes through a public `uploader` field and an `upload` method. I am pointing these at the library's real types, `com.google.android.datatransport.Transport` and `com.google.android.datatransport.runtime.*`. I am also switching to `Priority.HIGHEST` and the runtime's public `getUploader().logAndUpdateState(context, 1)`, which is what an immediate forced upload needs. `TransportImpl` keeps its `runtime.` import, and so far I have only assumed `Priority` resolves to the library enum. I still need to check that both of these resolve against the same library, or the `instanceof` check will never match.

In the profile-installer branch, the SDK 28+ path builds its handler through an unclearly named member on `ProfileInstallerInitializer`. Since the code is already guarded by `Build.VERSION.SDK_INT >= 28`, calling the platform's `Handler.createAsync(Looper.getMainLooper())` directly is correct and needs no helper. Older platforms keep `new Handler(...)`. The delay is unchanged: 5000 ms plus a random value from `nextInt(1000)`.

In case 15, `schedulerValue` reads `JobInfoSchedulerService.hxzjHMn` and is never used, so I am dropping it. `jobFinished(jobParameters, false)` is unchanged. Tests should check three things. First, a non-`TransportImpl` transport still throws. Second, the uploader gets a context at `HIGHEST` priority with attempt number 1. Third, on SDK 28+ a `ContextRunnable` is posted with a delay between 5000 and 5999 ms.